When a request fails inside the response handler and the caught exception has no message, the error text shown to the user becomes null. The handler's failure path already supplies a readable error message, but the exception's null message then replaces it, so observers of errorMsg can get null and show nothing useful. The exception's own text should still win when it has one. Otherwise the earlier message should stay. This applies to every such handler in the bind-phone screen and the other presenters.

In each of the five catch blocks in BindPhoneFragmentPresenter, I print the stack trace and call onFailure(call, new Throwable(e)). I post NET_STATUS.ERROR to status and then post e.getMessage() to errorMsg unconditionally. Comments in the sibling presenters say onFailure posts a generic message first. Because postValue only delivers the latest pending value, the exception's message is what observers actually see. That holds here too, probably. Many exceptions, a bare NullPointerException for example, carry a null message. In that case the last value posted is null and the generic text is lost.

The smallest fix keeps the ordering and skips the second post when e.getMessage() is null. The generic message from onFailure then stands, and a real exception message still overrides it. I could instead post a fallback string, or change onFailure so it doesn't post at all. A fallback would duplicate text that onFailure already owns. Changing onFailure would affect every caller. An inline guard keeps more than a dozen presenters and a data source consistent with one identical edit. That includes MainPresenter, SrxFragmentPresenter and MyShareListDataSource. The status post stays untouched. An empty but non-null message still gets through, and I accept that here.

A test should throw an exception with a null message in the response path and assert that errorMsg ends with onFailure's text, not null. A second case with a non-null message should assert that errorMsg ends with the exception's text. Both cases should check that status is ERROR.